When the cuckoo filter fills up and has to move fingerprints between buckets, keys that were reported as inserted can later stop being found. This gives false negatives, which a filter of this kind must never produce. Every key whose insert reports it present afterwards should stay findable by mayContain, even near capacity.

At present trySwap reads the bucket word, picks the fingerprint in slot j as the one to evict, and works out its alternate bucket. It then tries to place that evicted fingerprint there, directly or by recursing up to maxSwapDepth. Only after that succeeds does it write fgToInsert into the slot, using the word it read before recursing. A deeper swap can come back through this same bucket and change it. It may reuse the very slot that still holds the old fingerprint, or place something elsewhere in the word. The final setWord then writes back a stale word and silently drops whatever the recursion stored, so an accepted key disappears.

My fix is to claim the slot first: write fgToInsert into it before looking for a home for fgToSwap. A deeper level then sees the slot as taken and cannot reuse it. If neither tryInsert nor the recursive trySwap succeeds, I write the original word back. This is sound because every failing level undoes its own write the same way, so a failed branch leaves the table as it found it. I also make the guard compare initialBucketIndex with altIx, so the test is bucket against bucket. The test should fill a filter well past its stated capacity with seeded random keys and check that every insert reporting presentAfter is still found by mayContain.